The daily reminder does not work end to end. Leaving the game should set a 19:00 reminder that shows a notification and sets the next one a day later. Returning to the game should clear any pending reminder, and opening the game from the notification should be reported to analytics. Today the alarm's broadcast seems never to reach the app. Cancelling does not reliably remove a pending alarm. On newer Android, rescheduling can keep stale text, and an app start from the notification cannot be told apart from a normal launch.

In `NotificationHelper`, `scheduleAlarm` builds a broadcast intent for the NOTIFICATION action. It limits the broadcast with `setPackage("com.example.klondikejapan")`, but that string does not look like the package the app is installed under. The receiver that will handle the alarm lives under com.smilerlee, and the new test expects the saved intent's package to equal `context.getPackageName()`. My reading is that a broadcast aimed at a package that does not exist is delivered to no one, so the alarm fires and nothing happens. The package has to be the real one, com.smilerlee.klondikejapan.

`cancelAlarm` has a related problem. It builds the same action but sets no package at all. AlarmManager cancels by matching the PendingIntent, and intent matching includes the package. Once scheduling sets a package, the cancel intent must set the identical one, or `cancelAll` on resume will leave the reminder in place. Before S, the cancel path also asks for `FLAG_ONE_SHOT` while scheduling uses `FLAG_UPDATE_CURRENT`. I'll align cancel with `FLAG_UPDATE_CURRENT` so both sides request the same PendingIntent. Flags probably take part in how the system looks up an existing PendingIntent. On S and later, scheduling passes only `FLAG_IMMUTABLE`. That means a second schedule with the same `alarmId` reuses the existing PendingIntent with its old extras, so the next day's notification id, title and text would not be delivered. Combining `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` gives S and later the same behaviour the pre-S branch's comment already describes. I'd rather fix the flags than vary request codes, because cancel relies on a stable `alarmId`.

For reporting opens, the activity's `NotificationAnalytics` needs a marker on the launch intent, through `checkStartIntent` and `onNewIntent`. I'll put a SOURCE extra with the value "notification" on the content intent, in both the `Notification.Builder` branch and the `NotificationCompat` branch. This extra is constant, so reuse of the request-0 activity PendingIntent under `FLAG_IMMUTABLE` does no harm. It still needs a check that the analytics side reads exactly this key. The receiver and the activity's pause/resume hooks are being wired at the same time.

A test should pin down several things:
- After leaving, an alarm is scheduled whose intent package equals the app package, set for 19:00.
- Firing it shows notification 1000 and schedules a next alarm carrying id 1001, one day later. This is where `FLAG_UPDATE_CURRENT` on S matters.
- Resuming leaves no scheduled alarm and no shown notification, which checks that cancel matches.
- A start from the notification intent is logged.